The BundleUtils helper class in app.ktx has become a layer of thin Java wrappers around Kotlin library calls, for bundleOf, coroutine launch and viewModelScope. Several of these wrappers do the same thing under different names (getViewModelScope, viewModelScope, getScope; bundleOf and toBundle). The launch wrapper also takes a leftover integer mask that it ignores. Readers have to look up the helper to learn what a call does, and the duplicate names invite drift. The wanted outcome is that call sites, including the click dispatcher, use the library APIs directly, while behaviour stays exactly the same. BundleUtils should keep only the file-opening helper.

Right now the click listener builds fragment arguments with BundleUtils.bundleOf(pairs), which just forwards to BundleKt.bundleOf. In the refer-code branch it starts CheckReferCode through BundleUtils.launch(BundleUtils.getViewModelScope(loginModel), null, ..., 3). Inside the wrapper, a null context becomes EmptyCoroutineContext.INSTANCE, the start is always CoroutineStart.DEFAULT, the trailing 3 is ignored, and getViewModelScope is a chain of calls ending in ViewModelKt.getViewModelScope. So every one of these calls reduces to one library call with fixed arguments.

I could keep the wrappers and merge the aliases into one name. That still leaves a home-grown layer whose only job is to rename library calls, along with a parameter that does nothing. Calling BundleKt.bundleOf and BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly makes each call site state exactly what runs. It also matches what the wrapper already did, so behaviour should not change. The one edge case is the null context, which the wrapper turned into EmptyCoroutineContext. Every caller passed null, so passing EmptyCoroutineContext.INSTANCE explicitly is equivalent. bundleOf keeps taking the same Pair array, including the utm_source pair whose value may be null, and BundleKt handles that the same way it did before.

In this file I add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, BundleKt and ViewModelKt. I update the four bundleOf sites and the launch in the refer-code branch. Once the wrappers go, every other caller has to move at the same time, or the build breaks. That includes ObserverAdapter, OfferArrayHandler, PincodeLookupWatcher, OrderResponseHandler, Payments and probably others. Those callers used all three scope aliases, so I should search the project for each one. I also need to check for toBundle and newScope, which go away with the rest. openFile stays in BundleUtils. I should also confirm that the app.ktx.BundleUtils import is no longer needed here.

Because the rewrite is meant to be behaviour-neutral, a test should check that clicking the relevant actions hands the replacement fragment the same bundle keys and values as before. Those are "type" set to "" and to "faq", "move_from" set to "other", and utm_source including the null case. It should also check that the refer-code action still sets loading to true and starts the check in the view model's scope.